Ragdoll corpses can place things in the world relative to their body, through a point on the body and the body's up direction. There is no way to go the other way: to take a world-space point or direction and find where it sits in the body model's own coordinates. Effects that must stick to a specific spot on the corpse need that inverse mapping. It has to agree exactly with the forward one and still hold after the corpse turns.

RagdollState already maps body-relative coordinates out to the world with bodyPoint and bodyUp. Nothing brings a world point or direction back into model space, so anything that hits the corpse in world terms cannot be pinned to the model. I plan two inverse operations, one for points and one for directions. They should undo the forward transform rather than compute a separate approximation, because any mismatch would make attached effects drift. Model space is not the same as entity space. Its X axis is mirrored and Y runs downward from the model origin at 1.501. A world point built from (0.3, 1.2, 0.1) should therefore come back as (-0.3, 1.501 - 1.2, 0.1). The direction version must rotate and flip only, never translate, so body up comes back as Y = -1.

The tricky case is rotation. The conversion has to use the entity's current yaw, not a value captured when the RagdollState was obtained. So the test fetches the state first, then sets the corpse's yaw to 90 before converting. A quarter turn also catches any swapped sin/cos or sign error that a zero yaw would hide. The test should check each component of the returned point to a small tolerance, plus the Y of the returned up direction, on a charred corpse already set up in the client test.